The screen tests each carry their own copies of the same helpers: waiting for the next started activity, building it, waiting for the top fragment, collecting visible texts, finding a view by text, and checking toasts. CorpTest also forces ButterKnife's click guard open by reflection before every test. The copies have drifted apart in timeouts and in how they wait, and some tests reach into CorpTest for them. I want one shared set of these look-ups that every screen test uses, so the tests behave the same way and stop depending on each other or on ButterKnife internals.

CorpTest currently defines a cluster of public static helpers. Its waitUntil wraps AppTestSupport.waitUntil and moves the main looper's clock forward by 20 ms on every poll so that views get laid out. Its nextStarted peeks for a started activity for up to 3000 ms and then takes it. Alongside these it has top, which waits for a resumed fragment of a given type via SupportHelper; texts, which joins visible TextView texts with "|"; find, which searches by type and text; and toastShows, which waits up to 5000 ms for the latest toast. setUp also calls openClickGuard, which sets DebouncingOnClickListener's private "enabled" flag back to true by reflection, because a test that ends right after a ButterKnife click leaves the guard shut. SettingsAccountTest and AccountTest keep their own versions of nextStarted (one with a 2000 ms wait), top and the same reflective reset.

All of this is the same need written three or more times, and the copies already disagree. Since CorpTest's helpers are public, other test classes probably borrow them, which ties unrelated suites to CorpTest. I will make AppTestSupport the single home for nextStarted, startActivity (which checks that the intent names the expected class and builds the activity), top, toastShows, texts and find, plus a click helper that performs the click and then idles the main looper. Once the looper runs after each click, ButterKnife's posted re-enable runs too, so the reflective reset can go in every test. I prefer that to keeping the reflection in one shared place, because it stops depending on a private field of a library.

In CorpTest, open keeps its job of following an ARouter route, but it passes the result of nextStarted to startActivity rather than asserting and building the activity itself. setUp no longer throws and no longer calls openClickGuard. The unused imports go with the helpers: Field, Duration, BooleanSupplier, DebouncingOnClickListener, SupportHelper, Fragment, ViewGroup and Robolectric. corpRoute, the picker helper and shownCollected stay where they are, since they are specific to these screens.

There are a few edge cases. The shared nextStarted takes the intent inside the wait loop and allows 5000 ms. If nothing starts in that time it returns null, and startActivity then fails on intent.getComponent() with a NullPointerException rather than a clear assertion message, which is tolerable but worth knowing when reading a failure. CorpTest's own waitUntil advanced the looper clock by 20 ms per poll. The shared waitUntil keeps the main looper running, but whether it also moves the clock forward, which the picker and detail screens may need for layout, still needs a look. CorpTest does not switch to the click helper, so I also need to check that its direct performClick calls still get through without the reset. Presumably they do, because later waits let the looper run the posted re-enable.

Anything outside this file that calls CorpTest.top, texts, find, nextStarted, toastShows or openClickGuard has to be pointed at AppTestSupport instead. SettingsAccountTest and AccountTest move to the shared helpers as well, and they lose their private nextStarted and top and their reflective setUp.

For verification, the existing suites are the test. Running CorpTest, AccountTest and SettingsAccountTest, alone and together in one JVM in different orders, should pin down that no test's leftover ButterKnife state blocks the next one's clicks. It should also show that the longer nextStarted wait and the shared waitUntil still find the started activities, resumed fragments and toasts the tests expect.